The progress indicator only takes listeners of the progress-view kind, so other parts that want its load notifications (started, progress, finished, failed) cannot subscribe. Progress panels also need to read the indicator's text as a key and cancel it through the common model methods. Any change listener should be able to observe an indicator, and existing view registrations should keep working.

Today ProgressIndicator's addListener and removeListener accept only ProgressView and fold it into the EventMulticaster chain. The progress panel and splash panel now answer the ChangeListener2 callbacks (onLoadStarted, onLoadProgress, onLoadFinished, onLoadFailed) and turn each into their own progress events. So the indicator has to register listeners by that wider type. I widen the parameter of addListener and removeListener to ChangeListener2 and keep view-typed entry points, addProgressListener and removeProgressListener, that just delegate. That delegation probably relies on ProgressView being usable as a ChangeListener2, which I still need to check before I rely on it. I also add removeObserver for the observer-style removal path. It does the same multicaster removal as removeListener.

The panel now reads getKey instead of getText, so the indicator returns its text from getKey. For cancelling, every indicator reports isCancelable as true, and cancel just calls requestCancel, because the running work polls isCancelRequested and stops by itself. Tests should check that a plain ChangeListener2 is notified after it is added and is silent after removeListener or removeObserver. They should check that a ProgressView added the old way is still notified, that cancel makes isCancelRequested true, and that getKey equals getText.